The dependency wiring in the ad rendering component does not match what its consumers expect. The slot for the first-party renderer is typed and built as a generic first-party renderer, fed by the first-party ad loader, when it should supply an interstitial ad renderer that does not need that loader. The open and close module-listener providers also come from factories that no longer fit the event listener module. Related wiring elsewhere in the component graph is similarly out of step. The graph should build with correctly typed providers so rendering and event dispatch get the objects they expect.

Right now `AdRenderingComponent` declares `firstPartyRendererSourceProvider` as a `Provider2<FirstPartyRenderer>` and fills it with a `FirstPartyRendererProvider`. That provider takes the request context, the ad size info provider from `AppComponent`, the request params, the executor, `componentFactoryProvider`, and also `firstPartyAdLoaderProvider`. Whatever reads this field wants an interstitial ad renderer, so the declared type and the object built for it are both wrong for their consumer.

My fix is to change the field type to `Provider2<InterstitialAdRenderer>` and build it with an interstitial renderer factory. That factory takes the same request context, ad size info, request params, executor and component factory providers, but not the first-party ad loader. I considered keeping the old provider and casting its result, since the file already casts in places such as `(Provider2) BackgroundExecutorFactory.create()`. A cast would only hide the mismatch, so I would rather fix the declared type. `firstPartyAdLoaderProvider` is still built as a `DoubleCheck2` singleton just above this. I should check whether anything else still reads it, because once the renderer stops using it, it may have no consumer left.

In the listener section, `moduleOpenListenersProvider` should come from `SetModuleFactory.create(eventListenerModule)` rather than `ModuleOpenListenersFactory`. `moduleCloseListenersProvider` should come from `ModuleLoadListenersFactory.create(eventListenerModule)` with a raw `Provider2` cast rather than `ModuleCloseListenersFactory`. I am wary of that raw cast. It lets the compiler accept the assignment whatever element type the factory really produces. So I need to confirm that what the module supplies through that factory is what the close-listener set expects. Otherwise a type problem would only appear at runtime when close events are dispatched.

Other parts of the graph have to change along with this. In `ComponentImpl`, `viewFailureListenerProvider` is built with `AdServiceProviderFactory.create` and currently receives the environment info provider from `AppComponent`. It should receive the ad size info provider instead, which means checking the factory's parameter order and types. `getAdEventEmitters` casts the result of `getVideoEventHubProvider` to `PlaybackController`. It should cast to `VideoEventHub`, the type the accessor's name implies and the type `AdEventEmitters` should be given. The comment above that method names the cast type, so it needs the same update. I also need to update the consumers of `firstPartyRendererSourceProvider` so they expect the interstitial type.

For tests, I want one that builds the component and checks that `firstPartyRendererSourceProvider.get()` returns an interstitial renderer. Because of the raw casts, another test should get the open and close module-listener sets and use their elements as open and close listeners, so a runtime type error would surface there. A third test should check that `getAdEventEmitters` builds without a `ClassCastException`, and that the view failure listener is built with the ad size info it now expects.